On the profile edit screen, several things don't behave as users expect.

Tapping the avatar opens the old camera flow rather than the shared header-picture chooser, and the new picture never reaches the server as the profile avatar. Coming back from editing the signature often does nothing, so the new signature isn't shown or returned. When leaving the screen without touching the sex field, the caller gets no sex value at all.

Wanted: choosing an avatar uploads it, shows it on the screen, stores it for the user, and reports success or failure with a toast. A signature edit always comes back. The current sex value is always returned.

Right now the header row's click handler starts CameraActivity with a "pictype" of "headerpicupload" under REQUEST_CODE_CAMERA. That mixes the avatar with the album camera path that onActivityResult already handles by adding to mAlbumList. Nothing in this activity uploads the image as the user's avatar or updates the stored head image URL. I want the header row to open the header chooser (ChangeHeaderActivity with a headerType of 0) under its own request code. Then onActivityResult can tell an avatar result apart from an album picture.

For the upload, I'd rather reuse a background task than write the HTTP work inline. UploadAppHeaderPicThread takes the context, mHandler, the upheadertoken URL built with the bound user id, the "imagepath" and "picname" extras, and the user id. It reports back through the handler. So I add two message cases. On 175 the message obj is the uploaded URL: I set picchanged, keep picpath, call User.setHeadImgUrl, show the picture in change_imformation_header_img through ImageLoader with headerimgoptions, and toast success. On 176 I only toast failure. I still need to check that the thread really sends those two codes. I also need to check that 175 and 176 don't clash with other cases in the handler.

The sex handling has a plain shadowing bug. In the setup code, `String sexstr = User.getSex(mContext)` declares a local variable. The field `sexstr` therefore never gets the current value. Both the save button and the back handler then add "sexstr" to the result only when sexchanged is true, so an untouched profile returns nothing for it. I assign the field instead and always put "sexstr" in the result intent. I keep the "sex" flag so callers can still tell whether it changed.

I also move CHANGE_SEX_FAILED from 103 to 108. It is probably overlapping with another message code that the same handler switches on. Before settling on 108, I'll grep the handler and the threads that post to it to confirm 108 is free.

The signature branch in onActivityResult is wrong in a different way. It tests `CHANGE_SIGN_CODE == resultCode`, comparing a request code against the result code. It only fires if the child returns 1005 as its result. And because the first branch catches every RESULT_OK, a normal OK from the signature screen falls into the request-code chain and never reaches the signature handling. I make the first branch skip CHANGE_SIGN_CODE requests. The else branch then checks requestCode equals CHANGE_SIGN_CODE and the result is RESULT_OK, and keeps the existing null check on data. I need to confirm the signature screen finishes with RESULT_OK, not its own code. If it returned 1005, this fix would stop handling it.

A test of the edit flow should pin down several things. Editing the name, picking the second sex option, height, weight and area should all reach the result intent, and "sexstr" should be present even when sex is unchanged. After a signature edit that returns OK, signtext should be updated. For the avatar, a picked image should be uploaded under the user's id. After success, the stored head image URL should equal the returned URL, and the success toast should show. A failed upload should show only the failure toast and leave the stored URL as it was.